The circle module's hand-written data binding classes look up variable ids through a class called BR2. The rest of the module expects them to use the standard data binding id class, BR. Because of this split, the ids for variables such as model, listener, text and flag come from the wrong place. Setting variables and notifying property changes may then not line up with the binding ids that layouts and callers use. Every circle binding should use the module's BR ids consistently.

In CircleHotSaleLiveShotBindingImpl, setVariable compares the incoming variableId against BR2.model and BR2.listener, and it calls setModel or setEventListener on a match. Both setters then call notifyPropertyChanged with the same BR2 constants. The sibling bindings have the same pattern: EmptyItemBinding, ItemFooterBindingImpl, the material detail bindings, CircleTextBindingImpl with text and flag, and the others. All of them import com.lorsato.circle.BR2. Callers that pass ids from the generated BR class probably get no match and receive false, so the model never reaches the view.

The fix is to import com.lorsato.circle.BR and use BR.model, BR.listener, BR.text and BR.flag everywhere BR2 is referenced now. I am not adding a mapping between the two classes, and I am not keeping BR2 as an alias. Two parallel id tables can drift apart, and a single source removes that risk. The branch structure, the dirty flag bits (0x1L, 0x2L) and the fallback to variableSet = false stay as they are. I still need to check every other file that references BR2, and whether BR2 itself should be deleted once nothing uses it. A test should pin down that setVariable(BR.model, …) and setVariable(BR.listener, …) return true and store the value. It should also confirm that an unrelated id still returns false.